The VIP and points calls are keyed by the user's phone number, but these features belong to a billiards hall, so every request needs to carry the hall's billiardsId. Also, the exchange call should take the id of the goods being exchanged, and the points-record and points-goods calls should take a page number. Today those are typed as a merchant id.

Right now every method on IVipModel takes a phoneNum string. The exchange call, pushExchangeGoods, takes a merchantId as its second argument. So do pushPointGetRecord and pushPointGoods. Only pushExchangeRecord is described as paged. The presenter already passes a page number into pushPointGetRecord and pushPointGoods, and a pointGoodsId into pushExchangeGoods. The interface names describe values that callers are not really sending. Since the backend wants the hall's identifier, the cleanest fix is to change the contract: the first argument becomes billiardsId and the int parameters are named for what they are. The Javadoc should say the same thing. I'm renaming rather than adding new methods, so there are no parallel phone-based calls left to drift.

The type stays String, so the compiler will not catch callers that still pass a phone number. The presenter parameters should be renamed to billiardsId too. The VipModel implementation and the retrofit service probably need their request field names updated. The activities that call the presenter need a look to make sure they pass the hall id. A test should check that each model call sends billiardsId, and that goodsId or the page number goes through as the second argument unchanged.